The one-line construction of EnvironmentPreferences in PreferenceFlagReader's toEnvironment is too long to read comfortably and probably exceeds the project's line-length limit. It should be wrapped across several lines, with identical behaviour, so it reads clearly and passes style checks.

Right now toEnvironment reads UUID_KEY and returns null if it is absent. Otherwise it builds EnvironmentPreferences in one long call. The arguments are the uuid, FIRST_START_KEY defaulting to true, UserIdentityProvider.bucketForUuid(uuid), UserIdentityProvider.hashUid(uuid), the name "User" plus the last eight characters of the uuid, and false. Nothing is wrong with what it computes. The only problem is that this statement is far wider than the lines around it.

I'll split the call so the uuid-derived identity values sit on one line and the name and trailing flag on the next, with a trailing comma. Argument order and values stay exactly the same. I'll keep the arguments positional rather than switching to named ones, because that would mean checking the constructor's parameter names. No other code changes. Existing tests of toEnvironment should still pass unchanged, and nothing new needs pinning down since behaviour is identical.